Every overriding method in the tracking adapter carries a trailing comment after `@Override` that names the parent type, such as `// com.calvira.sdk.GameLifecycleHandler`. The annotation already says the method overrides something, and the class declaration already names its parent, so the comment adds nothing. It is noise to read, and it can drift out of date if the hierarchy changes. The same pattern appears across several other SDK classes. I want these annotations to read as plain `@Override`, with no change to what any method does.

Today `TrackingAdapter` extends `GameLifecycleHandler` and overrides a series of lifecycle hooks: `initSdk`, `payWithOrder`, `submitOrderLegacy`, `attachContext`, `registerWithUser`, `startPay`, `submitOrder`, `loginWithUser`, `isEnabled`, `reportActNum`, `reportGameRole` and `showAd`. Each `@Override` has a line comment naming `com.calvira.sdk.GameLifecycleHandler`. Most of the method bodies are ordinary: they check `isEnabled()`, which compares `GlobalConfig.trackingCloudStatus` to `"100"`, and then forward to `XJTracking` calls. None of that logic needs to change.

The need is about readability and accuracy, not behaviour. The compiler already checks `@Override`: if a signature stops matching a supertype method, the build fails. A comment naming the supertype is neither checked nor enforced. In this class it is simply redundant, because the only parent is declared a few lines up. Elsewhere in the codebase the same style is already inconsistent. Some comments use a fully qualified name and some a bare one like `// BinderServiceBase`. In `WebPageDialog`, `onKeyDown` is tagged `android.app.Dialog` while the class extends `BaseDialog`. Comments like these probably mislead more often than they help, so I am stripping them and not correcting them.

I considered a few alternatives and rejected them. One is rewriting each comment to be accurate, or adding javadoc with `{@inheritDoc}`. That keeps a maintenance burden for information any IDE shows on hover. Another is dropping `@Override` altogether, which would be wrong: the annotation is the part with real value, because it catches signature drift at compile time. A third is leaving this file alone and only cleaning newer code. That would keep the style split, and the point is a uniform convention. So the plan is to keep every annotation exactly where it is and remove only the trailing comment.

Scope and edge cases: the same cleanup belongs in the other classes using this pattern. These include the `ThreadFactory` in `ThreadUtils`, `ThirdPartyAuthServiceClient`, the proxy inside `AuthorizationServiceInterface`, and `WebPageDialog` with its anonymous `View.OnClickListener` and `WebViewClient`. Anonymous inner classes need the same treatment as top-level ones. I only touch comments attached to `@Override`. Explanatory comments elsewhere, such as the `SdkLogger` message text or the line comments in `WebPageDialog` about certificate-error handling, stay untouched because they carry meaning. Methods with empty or trivial bodies, like `showAd`, or `submitOrder` which only calls `isEnabled()`, keep their current bodies. Cleaning up those bodies is a separate question.

There is nothing behavioural to assert, so the check is that the module still compiles with every `@Override` in place. That confirms each annotated method still overrides a supertype member. A quick search afterwards for `@Override //` across the SDK should come back empty, so no stray instances remain. If the project has a lint or style rule, this would be a good moment to consider one that flags trailing comments on annotations, though that probably needs a separate look.